Parsing GO_DEVICE_DATA frames from the Geotab serial reader goes wrong in two ways. A 30-byte frame (the minimum accepted) crashes the reader when engine total hours are requested, because that float runs past the end of the frame and the error is not handled. Vehicle speeds above 127 km/h are reported as negative numbers. A short frame should yield no value for that element, with an error logged, and speed should read correctly up to 255 km/h. The doc comment should describe this behaviour accurately.

In `parseAndScaleVbusElement`, once `buffer.size >= 30`, each element is read with absolute-index `ByteBuffer` getters or directly from the array. `VBUS_ENG_TOTAL_HOURS` calls `getFloat(27)`, which needs bytes 27 through 30 and therefore 31 bytes. A 30-byte frame passes the size check but fails that read. Absolute getters on `ByteBuffer` throw `IndexOutOfBoundsException`, not `BufferUnderflowException`, which only the relative getters throw. The existing catch never fires here, so the exception escapes. The doc comment claims the float "still fits" at 30 bytes, which is wrong and hides the bug.

I'll add a catch for `IndexOutOfBoundsException` that logs the same "Failed to parse Geotab $type" message and returns null. This matches the contract the callers already deal with when a value can't be produced. I'm keeping the `BufferUnderflowException` branch as it is, since its debug-mode handling may matter elsewhere. I won't raise the size threshold to 31. That would silently drop every element from 30-byte frames, including odometer, speed, RPM and coordinates, which all fit. A per-read failure is more precise.

Speed is `buffer[15].toDouble()`. Kotlin `Byte` is signed, so 0xC8 becomes -56. Masking with `toInt() and 0xFF` gives 0..255, and 0xC8 reads as 200 km/h. RPM still uses signed `getShort`, which probably deserves a look, but I'm not changing it here. Tests should cover these cases. A 30-byte frame asked for engine hours should return null without throwing. A 31-byte frame should parse the float. A speed byte of 0xC8 should give 200.0. Odometer bytes 10 27 00 00 should still give 1000.0.